The payment test drives the screen the way no user does. It launches the payments screen directly, never arriving from home, and it submits by calling click on the button even when the button is not visible. Opening payments from home is checked in a separate test that stops at the intent. As a result a broken route from home, or a submit button that a real touch cannot reach, could still pass. The wanted test follows one user journey instead: start at home, tap Payments, see the list, enter an amount, touch submit, and see success.

Right now paymentIsSubmittedAndJoinsTheHistory builds PaymentListActivity on its own. Inside a waitFor loop it calls performClick on btnSubmit whether or not the button is showing. HomeTest has a separate homeOpensPayments test that taps the Payments row and only asserts which class the next started activity is. Neither test checks that the flow holds together from home through submission, and performClick ignores visibility, so a hidden button would still "submit."

I'm merging the two into one journey, which I'll call homeOpensPaymentsWhereAPaymentIsSubmittedAndJoinsTheHistory. It starts DashboardActivity, touches the "Payments" row through HomeTest.row, and reads the started intent. It checks the intent targets PaymentListActivity, then builds that activity from the same intent, so any extras travel with it. Before the data loads, I assert that neither layout_success nor layout_failure is showing. After the list has one item, I assert paymentList is shown. Submit moves to StartApp.touch, and it fires only while submit.isShown(), so a hidden button can't quietly succeed. Checkout.setTestResult is still set before each touch.

For this to work, HomeTest.row has to become package-visible. It also needs to idle the main looper and scroll the row onto the screen, so a real touch lands on it. homeOpensPayments goes away because it is redundant, and HomeTest's other clicks switch to touch as well. The test should pin down these things: the route from home, no result state shown on entry, the list visible, a submit that only happens through a visible button, and the payment then appearing in the history.